The reminder query for establishment hygiene bookings (marcacoes_estabelecimento) filters on visit state using bare integers: it accepts later bookings in state 0 or 2, and requires the current booking to be in state 2. A reader cannot tell what these numbers mean. The query should state these states by name, matching the hygiene module, so it stays readable and in step with that module. Behaviour must not change.

The query in LembretesDataProvider left-joins marcacoes_estabelecimento to a later booking aliased "posterior" for the same establishment with a later date. It keeps rows whose own date is on or before targetDate, whose estado equals 2, and for which no posterior match exists. A later booking counts only if its estado is in {0, 2}. Those literals encode hygiene visit states, and nothing nearby says which ones. I read them as "por realizar" and "realizado", and I should check that. The hygiene code probably defines these states already, and other files in this cleanup swap magic numbers for named constants.

I'll import HigieneDataProvider and use its ESTADO_POR_REALIZAR and ESTADO_REALIZADO in both places. I prefer that to local constants in the reminders class, since a second copy could drift from the real one. Before I swap them, I need to confirm those constants really hold 0 and 2. If they don't, the "no later booking" logic and the reminders change without anyone noticing. A test should pin the generated condition, or the resulting reminders, against fixtures with bookings in each state, so it shows the result is the same as before.